Several test classes check database contents by calling a query helper that lives inside the Wi-Fi jobs test. That couples unrelated tests to that class. The helper should be shared test support so any test can read table rows without reaching into another test class.

Right now WifiJobsTest has a package-private static query(String) helper. It runs rawQuery on the application's database and flattens every column of every row into one comma-joined string. RemoteJobsTest and SettingsTest call it as WifiJobsTest.query, so they depend on an unrelated test class just to inspect tables. Putting a copy in each test would duplicate the cursor handling. TestSupport already holds the shared database helpers, such as the one that inserts into General and writes the ShPrefIDs preferences, so the helper belongs there.

I'll move it into TestSupport as a public static method. It keeps the same behaviour: a comma only between values and the cursor closed in a finally block. Since TestSupport has no app() accessor, it will fetch the NexhoApplication from RuntimeEnvironment directly. WifiJobsTest then drops its copy and its Cursor import. The callers in RemoteJobsTest and SettingsTest switch to plain query(...), which probably relies on their existing static imports of TestSupport. That still needs a check. The existing assertions, such as the zone list "1,Kitchen,2,Living room,3,Bedroom", should pass unchanged and show that the output format is the same.